The adapter classes have numbered names like SongAdapter2 and SongAdapter3. From the name you can't tell which list each one drives, so it is easy to wire a listener or menu to the wrong one. The names should say what each adapter is for, with behaviour unchanged.

SongOptionsClickListener keeps a reference to SongAdapter3 and its SongViewHolder, and passes the holder on to MenuItemClickListener. That class casts the holder according to its type field, and a mismatch there throws ClassCastException. SongAdapter3 only ever backs the song list inside a playlist: PlaylistOptionFragment creates it with a playlist name, and it attaches listeners only in playlist mode. So I am renaming it to PlaylistSongAdapter. For the same reason SongAdapter2 becomes SearchSongAdapter. This is a pure rename, with no change in behaviour.

In this listener I change the field types and the constructor signature. The same rename has to reach MenuItemClickListener's cast, its constructor and its Javadoc, plus PlaylistSongClickListener, PlaylistOptionFragment and the import and casts in LibraryTabsTest. Anything else that references SongAdapter3 probably needs a search too. The existing test should still build the song menu from a real holder and pass with only its type names renamed, which confirms that the casts still line up.